On the traffic service advisory screen, tapping the back arrow in the toolbar does not close the screen, so the user is stuck on it. The arrow should finish the activity the way back navigation does elsewhere in the app. Loading still has to work as it does today: the advisory list fills from the traffic service response, and errors still reach the user. A test should show that the arrow closes the screen.

Today the activity gives the repository two of the view model's live data fields. `errorData` is `statusLiveData` and `trafficServiceData` is `advisoriesLiveData`. It then attaches a `TrafficServiceAdvisoryObserver` from the `serviceAdvisory` package to `statusLiveData`, `advisoriesLiveData` and `errorLiveData`, at `INITIAL_INDEX`, `INITIAL_INDEX+1` and `INITIAL_INDEX+2`. In the view model, `errorLiveData` is a plain new `MutableLiveData`. The back arrow posts its action, 4, to the dialog view model's `secondaryEvents`, and nothing on this screen observes that. So the tap is dropped.

Rather than add a separate click listener in the activity, I will make `errorLiveData` the same object as `secondaryEvents`. The observer already attached at `INITIAL_INDEX+2` then receives the action and can finish the activity. I am also switching the screen to the observer in `app.advisory`, the same package as the view model. Its slots seem to expect the traffic response on the status slot and errors on the advisories slot, which is why I am swapping the two repository assignments. I still need to read that observer to confirm the mapping and that it treats 4 as finish, not as an error.

The comment about observers attached after enqueue still holds. `LiveData` gives its latest value to an observer once it becomes active, so an early response is not lost. The test should open the advisory screen, check that both rows load and that "Mall Road closed for a procession" appears, then click `binding.iconView`. After idling the main looper, it should assert that the activity is finishing.